The upload flow reads as though it downloads: the activity queues each selected file through a method named for downloading, even though it feeds the cloud upload queue. Callback parameters also carry meaningless names. Names should say what the code does so readers aren't misled.

Right now, when the user confirms an upload, the activity reads isDeleteAfterUpload and loops over mediaAdapter.getSelectedData(). It passes each MediaFileModel to UploadCloudDataService.addDownloadTask. Per its own doc comment, that service method puts the item on uploadQueue and starts the service to upload it. So the name says the opposite of what happens. I'll rename it to addUploadTask in the service and update the caller here. Any other callers of the old name also need updating, and I still need to check for them; the compiler will catch any I miss. Behaviour must stay the same: the same queueing, and the same uploadedFiles bookkeeping when delete-after-upload is on.

In the same spirit, the banner listener's onAdLoaded(String s) gets the parameter name bannerId. It still just calls super and makes appNextBanner visible. A few other activities share that listener, so I'll rename it there as well for consistency, along with similar unclear locals. No logic changes, so a build plus a quick upload run is enough to check that files still get queued.